In the order-confirmation dialog's click callback, the ok and cancel handlers both name their View argument paramView. That generic name says nothing about which button fired. The parameters should say what they hold, so the handlers read clearly to anyone maintaining the confirm-order flow.

The fragment builds a CustomDialogView and passes it an anonymous DialogClickCallBack. The ok(View) override shows a loading dialog and calls UserManager.getInstance().confirmOrder with the orderId. The cancel(View) override is empty. Both parameters are named paramView. The name is unclear and gives no hint that one is the confirm button and the other the cancel button. I rename them to btnOk and btnCancel so each override documents its source at a glance.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so the overrides still match the interface and no caller or other file needs to change. I still need to check that neither body refers to the old name. From what I can see, the ok body works through activity, orderId and the listener rather than the view, and cancel has no body at all. Behaviour stays the same, so a compile check is enough and no new test is needed.